When the wrong-answer book or the notes screen is rebuilt after its process has died, its category tabs cannot be trusted to show their own category. The 历年真题 tab should still ask for its own category. On the wrong-answer book it should say there are no wrong answers. On the notes screen it should list the 2025年真题 entry with its one question. Both screens need tests that pin this down. A separate problem: an existing test switches the seed user's profession to 中级会计 and leaves it there. Other tests read the same server, so this can break them.

The screen tests in this class log in the seed user, start an activity and check what it shows. None of them covers a screen being rebuilt from saved state. That is the case that matters here. When the process dies, the FragmentManager brings the tab pages back on its own, before the activity's adapter runs again. If a page is not rebuilt with its own category, it can ask the server for the wrong one, and the 历年真题 tab ends up showing another category's list. I want a test for each of the two screens that have category tabs, WrongTopicActivity and NotesActivity.

Both tests need the same steps, so I'll put them in one helper, showTab. It takes the activity, a tab index and the page's fragment class. The tabs come from the server, so it first waits until R.id.tab exists and its TabLayout has more than that many tabs, then selects the tab. Reading the page is the hard part. A ViewPager keeps neighbouring pages alive, and after a restore there may be more than one instance of the same fragment class. So the helper looks only at fragments of the given class that are resumed and whose view is shown. From those it collects the texts under R.id.state, and it waits until something appears. Taking just the first matching fragment would be simpler, but it could read a page that isn't on screen and pass for the wrong reason.

Each test opens tab 1 on a fresh activity first, so the fragment is created and has state to save. It then calls restored(a) and opens tab 1 again on the rebuilt activity. The expected values come from the seed data for the 初级会计 categories. On the wrong-answer book the tab shows "暂无错题", and on the notes screen it shows "2025年真题" and "1题". If the restored page asked for a different category, these texts would not match. The helpers restored and texts probably come from the new base class. HomeTest now extends TabTest instead of ServerTest, which is where I expect tab and restore support to live. I still need to check what TabTest provides.

The profession test selects 中级会计, waits for the activity to finish and checks the stored UserInfo. After that the seed user's profession on the server stays at 中级会计. My new tests depend on the 初级会计 categories, as the other tests in the class do, so test order could change what they see. The cleanest fix is to undo the change at the end of that test. I use the selectexam VM directly: call setProfession(111, "初级会计") and wait until getModifyProfession has a value. Resetting in a shared @After would also work, but it would run after every test. Only this one test changes the profession, so the cleanup belongs there.

There are a few edge cases. The tab count can still be zero right after start, which is why the helper waits on it. The state view can be empty for a moment while data loads, which is why it waits for non-empty texts and doesn't read just once. requireView would throw on a fragment without a view, but checking isResumed first should prevent that.

The tests should pin down one thing: after restore, tab 1 on each screen shows its own category's content, exactly matching the lists above. They should not depend on which test ran before them.